The dropdown adapters hold their row layout in a constant named RES_APPLICANT_LIST. These adapters have nothing to do with applicants, and the layout is a single dropdown item, not a list. The misleading name confuses anyone reading or copying the adapters. It should say what the constant actually holds.

DropdownObjectAdapter keeps a private static final int pointing at R.layout.dropdown_items. In getView, when convertView is null, it inflates that layout through the Activity's LayoutInflater to build a row and its DropdownContent holder. The constant is called RES_APPLICANT_LIST. That name probably came from copying an unrelated adapter, and it misstates what the resource is. DropdownItemAdapter and DropdownAreaCodeAdapter use the same name for the same layout, so I rename it in all three. That keeps them consistent and stops the old name from spreading further.

I am not inlining R.layout.dropdown_items. A named constant fits the existing pattern, so only the name changes, to RES_ITEM_LAYOUT. The constant is private, so only its use in getView has to follow. Nothing outside these classes can reference it. Behaviour is unchanged: the same layout is inflated. Compiling is enough to confirm it, and the existing dropdown behaviour should simply keep working.